ThreadPool exposes two cryptic aliases, b() for getDefault() and c() for getHandler(), and callers in the payment code use them. This makes timeout scheduling hard to read. The class should offer only the descriptive accessors, and callers should use those names.

ThreadPool currently has a static b() that returns the same INSTANCE as getDefault(). It also has an instance method c() that returns the same main executor as getHandler() and mainThread(). The class comment even has a sentence explaining what these short names mean. In the billing code, PayMethodImpl schedules and cancels its foreground timeout and connect timeout through ThreadPool.b().c(), which tells a reader nothing. I'll delete b() and c() and drop the comment sentence about them, so ThreadPool keeps only getDefault(), mainThread() and getHandler().

Every caller has to move to the descriptive names. In PayMethodImpl that covers the postDelay for foregroundTimeout and for GpConnectTaskInfo's timeoutTask, plus removeCallback in cancelTimeout. The behaviour doesn't change, because each alias returned exactly the same object. Any other callers of b() or c() elsewhere still need a search, since they would stop compiling. A compile check is the main test, plus confirming that the timeouts still post to and are removed from the main executor.